Case files, as built by our test fixtures, carry no run-time error count. Code that reads or reports a case's run-time errors therefore goes untested. The fixture's case file should include a known, nonzero error count. Tests can then check that the count comes through intact.

The caseFile helper in Cases builds a JSON case document for an instrument and writes it out as bytes. The document holds instrumentId, instrumentMode TEST, caseId, status, openedAt and closedAt timestamps, user columns MISC1 and ALTUSERID, answers with Q1 set to the case id, and an infosheet. It has no errorCount field. Any reader that handles run-time errors would see the default, probably zero, and a test could not tell real propagation from a missing field.

I am adding "errorCount":2 next to status in the JSON and updating the Javadoc to mention the 2 run-time errors. I am using a fixed value rather than a new parameter, because every existing caller of caseFile keeps its signature. A nonzero value like 2 is easier to tell apart from a default than 0 or 1. Tests that use this fixture should assert that a parsed case or an export reports 2. I still need to check whether any existing assertions compare whole case contents and now need the count added.